Sprite and animation data is loaded through several differently named calls (load, preload, loadAnimation, init), and they all appear to mean "make sure this data is in memory". Some unit helper names are also unclear about what they test. The code should have one consistent, clearly named way to ensure an asset is loaded, used the same way everywhere. The helper names should say what they mean. Game behaviour must not change.

Right now `Unit.refreshTile` calls `Loader.load(GameData.unitSprites[i][j], 0)` whenever the sprite id is not -1. `Building` does the same job with `Loader.preload`, `TimedPanel` and `BlinkIndicator` use `Loader.loadAnimation`, and `GameController` calls `Loader.init`. These are several verbs for one need: make sure a data block is available before an `AnimationPlayer` uses it. I'm moving every call site onto one idempotent "ensure loaded" entry point on `DatContainer`, with its own init. I'm not keeping one of the existing `Loader` verbs, because each one suggests a different timing or cost.

`refreshTile` can run for the same sprite many times, so a repeat call must be cheap and must not reload. I still need to check that `DatContainer` behaves that way. The -1 guard stays.

In the same pass I'm renaming unclear `GameUnit` predicates. `isSpecialUnit` becomes `isKeyUnit`. It gates two things: reviving a dead unit once `health >= newHealth / 2`, and keeping a finished state-3 unit in the world. `hasSlot` becomes `isLinked`. It decides targeting, and it decides whether the target is cast to `Resource` to read `resourceType`. `GameState2.clampMagnitude` becomes `clamp` in the movement step. All other callers of these must be updated as well. Other files in this change also switch `GameState.localPlayer` to `playerId` and `onBuildingFinished` to `onUnitAdded`.

Tests should pin down three things:
- Key units still revive at half health and are not removed after the death animation.
- Diagonal movement still scales speed by 10/14 and clamps each axis.
- Loading a sprite twice leaves a single loaded copy.